The bandwidth-profile CoS settings code, like several neighbouring classes, still carries explicit casts that the declared types already make unnecessary. This shows up as redundant-cast noise in builds and IDEs. The casts should be gone, and behaviour must stay exactly the same.

In ES_BWPCosSettingsImpl, the branch that looks at the BWP casts bwp to AxxStringEnum before passing it to getModel().set for "EsBWPValidationTemplates". The loop over queryRes also casts each element to MOID. Since these casts are flagged as redundant, bwp is probably already declared as AxxStringEnum and queryRes is probably a typed list of MOID. I still need to check both declarations, because if either one is wider the cast is doing real work. The same cleanup is happening in UNIUtil, PrivateBWPTemplates, NEModule and ES_CEVlanIdMappingImpl, so I keep this file consistent with them.

I only remove the casts. I don't restructure the loop or the matching of Name attributes across BandwidthProfiles, so the first-match and no-match behaviour stays the same. Dropping a cast cannot change which set overload is chosen as long as the static type already matches. A compile with no new warnings or errors is the main check. Existing tests around BWP validation templates should still pass without changes.